The credit job tests in CreditJobsTest stop at the happy path and miss real flows. The detail screen is never checked for the bank name ("中国建设银行"). The pre-loan list is never checked to grow after a new query is submitted by name and ID number. The credit-info list is only tried with a couple of records, so paging is never exercised. These tests should cover those user-visible behaviours. Then regressions in bank display, query submission and second-page loading get caught instead of slipping through.

Today the detail test waits for the ID number and checks for "周八", but nothing confirms the bank the record belongs to. I'll assert that "中国建设银行" appears on the detail screen. I'll pass the texts as the assertion message so a failure prints what was actually rendered. This assumes the fake server's record for that customer carries that bank. I still need to check the fixture rather than assume it.

In the pre-loan flow the test looks at the important-result layout and its section headings, then moves straight on to search. I'll extend it to open the add screen from btn_add, fill show_qury_name with "周八" and show_qury_idcard with ID_NUMBER, and press btn_query_action. Then I'll wait for the list to reach 3 items. The exact count matters: it proves the submission landed on the server and the list refreshed, rather than just not crashing. The existing search step still opens from preLoan afterwards. If the new query reloaded the list, a search for "周九" could be affected, so I should look at that.

For credit info, two seeded records never trigger a second page. Before opening the screen I'll add records 客户3 through 客户25 to the server's "creditInfos" collection, built with JsonParser since the other fixtures are JsonObjects. After the first page shows, I'll scroll with setSelection(19) and wait for 25 items. That pins down that paging loads more, and that the second page holds only the remaining 5. This probably relies on a page size of 20, which I should confirm in the list code. The records are added inside this test, so the later name search for "赵六" should still find one match. It's worth a look in case the seeded names collide.